TestListActivity casts rlv_test_list's listAdapter to BaseQuickAdapter<TestListBean.ListBean, BaseViewHolder> only to add a header view. The cast is unchecked and adds noise. The header should be attached straight through the list's adapter, with no redundant casts or unused imports.

In TestListActivity the header layout is inflated, and tvTestName and tvTestTitle are looked up from it. Then the code casts rlv_test_list.listAdapter to BaseQuickAdapter<TestListBean.ListBean, BaseViewHolder> before calling addHeaderView. The cast is unchecked and pins the adapter to a generic signature. It is probably not needed, because listAdapter likely already exposes addHeaderView through its declared type. AnalyzeActivity uses the same cast pattern, with the same TestListBean types even though it shows analysis data. That suggests the cast was boilerplate rather than a real need. I still need to confirm listAdapter's declared type before dropping the cast.

My plan is to call rlv_test_list.listAdapter.addHeaderView(view) directly and remove the now-unused BaseQuickAdapter and BaseViewHolder imports. I'll do the same cleanup in AnalyzeActivity, along with the other redundant casts nearby. Behaviour should not change. A check should confirm the header still appears above the list and that tvTestTitle still shows the intent_title extra.